Several prompt tests repeat the same four steps to open Settings from the navigation drawer and press back: AudioPromptTest once and MediaPromptTest twice. This makes the tests noisy and easy to let drift apart. The round trip should be one shared, readable step that every test uses the same way.

Today the audio test round-trips through Settings on its own. It calls main.onNavigationItemSelected with the menu_item_settings entry found on the NavigationView with id nav_view, then idle(), then main.onBackPressed(), then idle() again. MediaPromptTest copies those lines verbatim in two places. Every file with a copy needs its own NavigationView import. If the way we reach Settings ever changes, three places have to be edited the same way, and that is how a test ends up quietly exercising something different.

AppTestBase already holds extension helpers on AppCompatActivity, such as screen() and toolbarTitle(). So I'll add the round trip there as a MainActivity extension, because onNavigationItemSelected belongs to MainActivity. Each call site becomes main.toSettingsAndBack(). The NavigationView import moves to the base class and comes out of both test files. Both idle() calls stay inside the helper, so timing should be the same as before. The existing assertions after each round trip stay as they are; they already pin down the behaviour, and the helper needs no separate test.